The common-wallet screen's row delegates do not agree on what item list they handle. CwBalanceAdapter declares a loose MutableList<out Any?>? type and mismatched override signatures, while its sibling delegates are moving to a list of CommonWallet. The balance delegate should fit the same typed contract so the group adapter can hold all delegates together and compile.

Today CwBalanceAdapter extends ViewTypeAdapterDelegate with MutableList<out Any?>? as its type argument. Its canHandle and bindViewHolder take List<Any?>? for the items and the payloads. The account, header, invite and group delegates are all switching to ViewTypeAdapterDelegate<List<CommonWallet>>, and the fragment now builds one CwGroupAdapter from all of them. So the balance delegate has to use the same type argument, or it probably will not fit with the others. I am retyping the class to List<CommonWallet> and matching the overrides to the base class. canHandle takes ArrayList<*>?, the nullable form of the ArrayList<*> that CwHeaderAdapter's already takes. bindViewHolder takes List<CommonWallet>? for the items and MutableList<Any>? for the payloads. The click listener type comes in under the BalanceClickListener alias from CwBalancePayHandler, so the constructor keeps its name.

The body stays the same. canHandle still checks for CWBalance, and it still throws on a null list or a position out of range, as its comment says. bindViewHolder still casts the item to CWBalance. That cast works only if CWBalance is a CommonWallet, and I still need to check that. A test should build a CommonWallet list with a CWBalance in it, check that this delegate claims that position and no other, and check that binding it gives the expected views.